The app's shared logging class is called `Logger3`. The name says nothing about what it is, which is a thin wrapper around the slf4j "app" logger plus tagged debug output. Rename it to something that describes it, and update every caller so that the app builds and logs exactly as it does today.

`Logger3` holds a static slf4j `logger` built from `LoggerFactory.getLogger("app")` and an `INSTANCE` singleton with tagged `debug` overloads. Callers such as `MkdsPositionSelectActivity` use `Logger3.logger.warn(...)` directly. Its own doc comment calls it the app's slf4j log, but the trailing "3" hides that. I'm renaming the class to `Slf4jLog`, which matches that description. I'm not merging it into another logger, because the behaviour has to stay identical. The logger name "app", the private constructor and the method signatures all stay as they are.

This is a mechanical rename, but it reaches many files. Every `import unnamed.Logger3` and every reference through `logger` or `INSTANCE` has to move: the activity's illegal-param warning, the web view, the router, the player view, the analytics helpers, the IM listener and others. Any leftover reference will fail to compile, so a clean build is the real check. There is no runtime behaviour to pin down beyond that. The log messages and markers stay byte-for-byte the same.